Several page fields are named for something other than what they hold. The order page's "orderId" is really the human-facing order number, like "ORD-…". The product page's "productId" is really the slug. On the same page, "nameView" is the quantity text and "imageView" is the save heart. These names mislead anyone reading or testing the pages, so the fields should be renamed to match their contents.

OrderDetailPage keeps the value it gets as "orderId". It uses that value in the title, in the "Your order … is placed" note, in the section header and in the "orders/…/token" request. Checkout keeps it as the order's "number", and the tests check that it starts with "ORD-". So it is a number, not an internal id, and I am renaming it to orderNumber along with the constructor parameter. ProductPage's productId holds values like "linen-wrap-dress", so it is a slug. Its nameView sits in the box with the minus and plus buttons and shows the quantity. Its imageView carries the heart drawable. I am renaming these to slug, quantityView and saveIcon, and AccountPage's reloadPending to authInFlight.

This is a pure rename, and behaviour stays the same. Every reader has to change with it. In ChatTest, the check after tapping a product card now reads slug, and the check after tapping "Open order N" now reads orderNumber. CheckoutTest, AccountTest and ProductPageTest need the same updates. Other places that use these fields probably need a look too.